Two test classes each carry their own private copy of the same fake back-end helper. PettyCashTest uses it to answer the petty-cash shift lookup, and SessionFlowTest uses it to answer a chosen sync route. Every other request goes through to the real staging back-end. The copies have already drifted: only one of them can simulate a dropped connection. The helper should live in one shared place that any test can use, so that every test gets the same behaviour, including dropped connections, and the code is fixed in one spot.

Today PettyCashTest has shiftLookupAnswering, which has the route "cash/get_petty_cash_advance" hard-coded. SessionFlowTest has answering, which takes the route as a parameter and treats a negative code as "drop the connection". Both start an HttpServer on 127.0.0.1 with port 0. When a request's path ends with the route, the server replies with the canned code and body. Any other request is proxied to the backend URL, and the request body is passed along. Both then point the app at the new server through TestBackend.point. Apart from the route and the negative-code branch, the two are the same code copied twice. TestBackend is already the shared helper that both tests call for point and use, so it is the natural home.

I'll add a public static answering to TestBackend that takes the Context explicitly, since the private copies reached for each test's app field. I'll base it on the SessionFlowTest version because it is the more general one. It takes the route as a parameter and keeps the check that closes the exchange without headers when the status is below zero. PettyCashTest only passes 404, 500 and 200, so the extra branch does not change anything for it. The HttpServer, InputStream, HttpURLConnection, InetSocketAddress, URI and StandardCharsets imports move into TestBackend with the helper.

Both tests then call TestBackend.answering, and their private helpers and now-unused imports go away. In SessionFlowTest I still need to check which imports other code there uses; HttpURLConnection and StandardCharsets probably stay. The existing tests cover the shared helper without any new test. Those are the petty-cash codes loop, the master-data error, the per-route 500 loop, and the dropped get_cashes connection that must end on the "Error Sync Cash Category" screen. All of them should behave exactly as they did before the move.